The person screen and several other fragments crash when a network reply can't be parsed. The same crash happens when the profile reply arrives after the screen has already been closed. These callbacks should handle an unparseable reply or a detached screen quietly instead of crashing the app.

Today the submit callback in PersonFragmentBak calls getCode() straight on whatever GsonTools.getVo returns. The profile callback does the same with the result of JsonParserUtil.parseModel into GetPersonModel. If the body isn't valid JSON, those parsers probably return null, so getCode() throws a NullPointerException. On top of that, the profile reply goes on to fill views. If MainActivity has been destroyed before the reply lands, the fragment is no longer attached, and touching its views or context can fail. For the submit callback I'm folding the null check into the existing condition, so a null entity falls through to the "提交失败" log. I'm applying that same guard in HomeFragment, DatingFragment, FlashFragment and NeiwuFragment. For the profile callback, returning early when baseModel is null or isAdded() is false fits better, because nothing downstream should run.

The test should open MainActivity and show the person tab. It then destroys the activity while the header request is in flight, waits for the stub server to go quiet, and idles the main looper. The test passes as long as no crash surfaces and the later profile checks still work.